The wear connection wiring is built on the in-house wrapper types CapabilityClientBase, NodeClientBase and BaseNetworkTask instead of the real Wearable clients. The provider that builds WearConnectionUtils should accept and pass through the standard Play Services CapabilityClient, NodeClient and MessageClient, so the wear code runs on the supported Google API.

This static factory method, provideWearConnection, takes a CapabilityClientBase, a NodeClientBase and a BaseNetworkTask plus a Context. It forwards them to WearConnectionModule.INSTANCE.provideWearConnection and wraps the result in Preconditions.checkNotNullFromProvides. The module itself is moving to Wearable.getCapabilityClient, getNodeClient and getMessageClient. WearConnectionUtils now implements CapabilityClient.OnCapabilityChangedListener. So this factory's signature has to take the gms types, or the call into the module stops compiling. I don't want an adapter that turns gms clients back into the wrapper types. That keeps the odd layer alive, and it gains nothing now that every consumer takes the real clients.

The body stays the same. Only the parameter types and imports change, and the not-null check is kept. The sibling factories for the node and message clients need the same return-type change. The capability client factory probably does too, so I still need to look at it. Any other callers of this static method also need checking. A test should build the module with mocked gms clients and confirm that a non-null WearConnectionUtils comes back.